Tests that open a screen with a list that keeps scrolling can hang. Robolectric's setup() idles the main looper, and since every requested frame moves the clock forward, a list that scrolls on indefinitely keeps setup() busy forever. Frames should still advance while waitUntil polls, so waiting tests keep making progress.

Right now waitUntil polls done() until the timeout. Each turn it runs at most 500 due tasks on the main looper and then sleeps 10 ms. It never touches the clock. That is fine because, by default, Robolectric's Choreographer moves the clock on by itself for every frame asked for. That same default is the problem: a list scrolling without end keeps setup()'s idle busy for good. Pausing the Choreographer in the test helper before setup() stops that.

Once frames are paused, nothing moves time forward, so waitUntil would see no frames at all, and animations or layouts it waits for would never finish. So at the top of each turn, and only while ShadowChoreographer.isPaused(), I advance ShadowSystemClock by getFrameDelay(). That gives one frame per turn. The per-turn task bound stays as it is. A test should check that a scrolling screen opens without hanging and that a waitUntil condition which depends on frames still becomes true.